The flash card screen loses track of its cards in several ways. Deleting a card that has just been tapped down to the lower row animates away some other card from the upper row. After "delete all", tapping still tries to flip cards that are no longer there, and touches stop working. When the fragment rebuilds its view, for example after being detached and attached again, it builds the cards twice. The wanted outcome is that a delete takes exactly the card it was pressed on, that an emptied screen stays usable, and that a rebuilt view shows the right number of cards.

Today `onAction` in `FlashCardFragment` deletes the bookmark and then calls `dismissTopCard`, which works only on the upper row. The end listener of `animateCardOut` also always removes the card from `columns.get(0)`, whatever column was passed. So a card sitting in the lower row, or one still on its way there, is never the one that leaves: another card is animated out and dropped from the wrong list. The "delete all" handler clears the store, `words` and the container views, but leaves `columns` full. The next tap then acts on a card that is already gone and probably leaves `swipeEnabled` false. On a second `onCreateView` the old `cardContainer` is still set, so the tab restore in `setupSortTabs` builds the cards once, and `setupCardViews` builds them again.

My fix is to find the row that holds the deleted word's card, move that card to the end of its row, and animate it out from that row. The end listener then removes it from the same column, which means `column` must be final. I prefer this to adding a separate removal path, because the existing animation and cleanup stay in one place. For "delete all" I clear both columns. Before the tabs are set up I set `cardContainer` to null, so only `setupCardViews` builds the cards. `PhraseCardFragment` has the same faults in deleting and in rebuilding its view and gets the same fixes for those, and `CardView` needs getters for its word and phrase.

The tests should pin each case down. After `recreateView` the container holds 3 children. In the new delete test, ARISI is tapped so it flips to the lower row and is deleted on its way there. After that, 2 children remain and AMMA is on top. Then AMMA goes down, APPA follows and leaves the upper row empty, and APPA is deleted too. That leaves 1 child, AMMA still on top, and APPA no longer bookmarked under "tm". After "delete all", a tap must leave `swipeEnabled` true.